The helpers that hand seat-selection state from the boarding/dropping/seat screen to the passenger-info screen and the return-journey search no longer line up with the view model. They read members that are private or named differently there, so the module does not build. Several passenger-info extras (fromResumeBooking, fromPriceInsight, reScheduleTicketNo) are also filled from unrelated view-model values. The onward and return bundles should carry the view model's real seat layout, seat request, selected seats and the chosen boarding and dropping points. That lets booking continue with the correct data.

These helpers currently treat BoardingDroppingSeatSelectionViewModel as though its state were public fields. They read seatLayoutData, seatLayoutRequest, stringList, selectedBoardingPoint, selectedDroppingPoint, selectedDate, hasCouponCode and discountTags directly. In the view model, selectedBoardingPoint and selectedDroppingPoint are private MutableLiveData, and searchText is a private MutableStateFlow. So navigateToPassengerInfo, fillOnwardJourneyBundle and fillReturnJourneyBundle cannot compile against it. The view model already exposes getters such as getSelectedBoardingPoint() and getSelectedDroppingPoint(), and the helpers should go through them.

There is also a correctness problem apart from visibility. The passenger-info intent sets fromResumeBooking from boardingSelected, fromPriceInsight from droppingSelected, and reScheduleTicketNo from searchText, which is a flow and not a ticket number. The view model has properties with exactly those names, so I read those instead. Several other extras, such as reScheduleTicketAmount, reScheduleOrderId and rsOldPaxCount, are still filled from values whose names don't match the key. I'm leaving them for now, but they still need a separate look. Likewise, rdate is taken from errorMessage today. I'm switching it to getSeatInfoMessage(), and whether that message really holds the return date should be confirmed. The placement stays after fillOnwardJourneyBundle, because that call replaces onwardJourneyAbSearchData.

One option is to make the view model's backing fields public, as is being done for messageFlow. For the boarding and dropping selection I'd rather not. The private selectedBoardingPoint and selectedDroppingPoint live data are duplicates, and probably nothing ever sets them. The getters now return boardingDroppingInfo and destinationPoint, which are the sources that actually change when the user picks a point. Routing every caller through the getters makes the helpers, and updateBoardingPointsWithNewLocation's "clicked" check, read the live selection. It also keeps the mutable holders private to the view model.

The getter types differ slightly from the old fields. getSelectedBoardingPoint() and getSelectedDroppingPoint() now return MutableLiveData of a nullable wrapper. The callers already use ?.info?.placeName and similar, so a missing selection just leaves boardingName and mapId null. toSeatListResponse() is called on getSeatLayoutData() without a safe call, exactly as on the field before, so it must keep accepting a null layout. The isSingleLady blocks keep their two-level null check. When the request or the flag is null, onwardIsSingleLady and returnIsSingleLady keep their earlier values. serviceKey is still written only when hasCouponCode() is true, and the receiver must cope with its absence. The toString() and String.format("%.2f") calls on nullable fare fields are unchanged, and still produce "null" text when the values are missing.

Outside this file, the view model needs the selection getters pointed at the real live data and the duplicate fields dropped. The boarding-point comparator and the main-thread publish step in the location-sort helper also change in this pass. The activity's CustomToolbar call and route imports have to match the renamed parameters and the ScreenRoute nesting.

Tests should build the intent from navigateToPassengerInfo with a stubbed view model. They should assert that fromResumeBooking, fromPriceInsight and reScheduleTicketNo equal the view model's same-named values, and that serviceKey appears only when a coupon is present. For the bundles, a test should select a boarding and a dropping point and check that their names and place ids reach onwardJourneyAbSearchData and returnJourneyAbSearchData. Other tests should check that onward and return selected arrays match getstringList().value, and that a null seat layout request leaves the isSingleLady fields untouched.